The Robolectric test classes share one JVM, and leftover process state leaks from one test into the next. Each class resets only part of that state, and some classes reset nothing. Every test should start from the state a freshly launched app would have, so that results do not depend on which test ran first.

In StartTest, reset() runs before and after each test. It calls resetAppState() and clears ShowNotificationJob.mediaPlayer. Other classes do less. ExitTest and SettingsTest call only resetAppState(). AppStartTest and NewReminderTest set up nothing. NewReminderTest clears the lastClickTime debounce stamp inline. Meanwhile the Room database, Injector's repo, JobManager and the cached JobApi proxies stay bound to an earlier AppController. The preferences, the billing record and isShowRate also keep their values. I will write one shared freshApp() that drops all of these, restores the defaults and calls app.onCreate(). Then every class runs it in @Before.

StartTest no longer needs the @After half, so the org.junit.After import goes. The separate mediaPlayer reset also goes, since freshApp covers it. Each test class should run and pass on its own, in any order. The debounce stamp and the theme are the most likely leaks, so they deserve a check.